Two small menu bugs need fixing. Choosing Feedback sends feedback but is not reported as handled. The privacy policy link for a locale with no country, such as plain Japanese, ends in a stray "-" (hl=ja-). It should read hl=ja, and the link should still carry the region when the locale has one.

Right now the feedback branch in MenuController calls sendFeedback(context) and then keeps going. It falls through to the help check and whatever comes after it, instead of stopping there. Every other handled item probably returns true right away, so feedback should too. That stops later branches from acting on it and keeps the caller from treating the selection as unhandled.

The privacy URL is built from the format "%s%s-%s" with the language and locale.getCountry(). An empty country therefore leaves a trailing dash, and the old comment even admits it. I'll build the country part up front: an empty string when getCountry() is empty, otherwise "-" plus the country. The format then joins the parts with no dash of its own. The TOS branch only uses the language, so it doesn't change. A test should check that "en"/"US" still gives hl=en-US, that "ja" with no country gives hl=ja, and that selecting feedback returns true.